The display-over-other-apps notification service has several faults. Its foreground notification is built without a small icon, which Android rejects. If the stored theme names preference holds an empty string, reading the theme crashes. The radial and sweep gradient borders are centred off the middle of a portrait screen because width and height are swapped. Each frame is posted through the Surface instead of the holder that locked the canvas. The service should start cleanly, tolerate empty theme data, draw the radial and sweep borders centred on the screen, and keep posting frames reliably.

The service builds its foreground notification with NotificationCompat.Builder and sets a title, text and colour, but it never calls setSmallIcon. Android requires a small icon on a notification posted from a foreground service, so the service fails when it goes to the foreground. The fix is to set one. R.drawable.ic_launcher_foreground is a plausible choice, though its existence still needs a look.

The theme lookup reads the "Names" preference with a default of "" and passes it to gson.fromJson. Gson returns null for an empty string, so existingThemes can be null, and the Log.d call that reads existingThemes.size() then throws. The comment above already admits this. I want to treat null as an empty list right after parsing. Then the log line and the size() > 0 check work unchanged, and the code falls into the existing empty-list path, where themePrefsName stays null. I am not changing that null-name behaviour here, only removing the crash. I could guard each use instead, but normalising at the source is simpler and also covers any later use of existingThemes. The comment should be updated to say the empty case now becomes an empty list.

In the gradient switch, case 1 builds a RadialGradient with surfaceHeight / 2f as x and surfaceWidth / 2f as y. Case 2 does the same swap for SweepGradient, using int division. On a portrait surface this puts the centre above the middle and off to the side. The rotation turns about the screen's middle, so the effect wobbles. I will pass width first for x and height second for y in both cases. The radius stays surfaceWidth / 2f, and the sweep offsets stay at three entries to match colors. I will keep int division for the sweep centre as it is, and update the worked example in the comment to (1080, 2000) giving (540, 1000).

At the end of the draw routine the canvas is locked through the holder, but it is posted with getHolder().getSurface().unlockCanvasAndPost. Posting through the Surface for a canvas the holder locked does not release the holder's lock properly, so the next lockCanvas can fail. Calling getHolder().unlockCanvasAndPost(canvas) pairs the unlock with the lock. The comment should say the canvas is posted through the holder that locked it.

For testing, I would check these things. Starting the service in the foreground should not throw. Setting "Names" to an empty string with a non-preset THEME_TO_DISPLAY_OVER should not crash, and existingThemes should come out empty. With a surface of 1080 by 2000, the radial and sweep gradients should be centred at x 540, y 1000. Many frames should draw in a row without lockCanvas failing.